Every audio collection in the app needs its own player screen. Today only the Audio348038 screen exists, and its collection identity is hard-wired throughout: the playlist manager class, its broadcast and action names, the saved playlist file, the cache file merged at bind time, the title, the four track arrays and the row layout. Adding another collection would mean duplicating this whole large activity for each one. What is wanted is one player that the other collections' screens can reuse with their own tracks, manager, files and title, while the original collection behaves exactly as before.

Right now Audio348038 names its collection everywhere it touches one. The broadcast filter and the PlaylistManagerReceiver match literal "com.lordezo.nabulsi.Audio348038.PlaylistManager.broadcast.*" strings. loadPlaylistFromCache, savePlaylistToFile and expandPlaylist build intents with literal action strings aimed at Audio348038_PlaylistManager.class, and they pass "Audio348038_playlist.json". onCreate and the expand path build playlists named "Audio348038/playlist_0" from R.array.Audio348038_track_* arrays. The cache connection merges "Audio348038_cache.dat". The title, the adapter's row layout and the track-info callbacks (Audio348038$16 through $19) are fixed in the same way. None of this can be reused for a second collection.

I'll turn the class into a base that carries the collection's identity. The public no-arg constructor stays, because Android instantiates activities that way. It delegates to a protected constructor that takes the collection id, the manager's Service class, the playlist path, and the title, files, titles, descriptions, types and row-layout resource ids. These go into final fields. The playlist file becomes collectionId + "_playlist.json". The cache merge uses collectionId + "_cache.dat". With the current arguments, all of these come out the same as the old literals.

The manager calls are static methods on a per-collection class, so a Class field alone can't dispatch them. Reflection is one option, but it would be fragile and hide failures. I'll add small package-private hooks instead: managerIsLoading, managerIsExpanding, managerIsSaving, managerStatus, managerPlaylist, managerSetPlaylist, managerPrefix and managerLoadIntent. Each subclass overrides them. That also covers managers that don't share method names; some probably expose readStatus, getPrefix, loadIntent or isSavingOrExpanding. The track-info listeners and runnables get the same treatment, so each collection can build its own companion classes. Every action and broadcast string is then managerPrefix() plus a suffix. This assumes getActionPrefix returns "com.lordezo.nabulsi.Audio348038.PlaylistManager." with a trailing dot. I still need to check that in the manager, or the receiver will silently stop matching.

Edge cases. The receiver now compares against managerPrefix() inside onReceive, so the filter and the comparisons must use the same prefix. Two screens with different managers must not react to each other's broadcasts. The managerClass field is used only where an explicit intent is built, and it has to agree with the manager the hooks call. Otherwise the save goes to one service while the playlist sits in a different static slot. ownerClassName already uses getClass().getName(), so subclasses get the right owner without any change. The static firstRun and parentChecker stay shared across all subclasses. That deserves a look, but I'm not changing it here.

Other work follows from this. Each collection needs a subclass passing its own id, manager, playlist path such as "…/playlist_5", resources and overrides. It also needs its manager and companion classes, its resources and row layout, and a manifest entry. Every final method in the base is inherited unchanged.

Tests should pin down several things. The base screen must still send the exact old action strings and file name to Audio348038_PlaylistManager. A subclass must register and match only its own manager's broadcasts, write its own playlist file, and merge its own cache file. The non-expandable path must build its list from the subclass's arrays and playlist path.